The chips toast calls its own standalone text-ellipsizing helper to shorten the title and body. The rest of the trading UI is moving to shared helpers. The toast should use the common ellipsizing routine so that truncation stays consistent across the UI and the old one-off utility can go away.

In its draw method, ChipsToast shortens the title and body to textWidth with TextEllipsizer.ellipsize, passing TITLE_SIZE and TEXT_SIZE. Other screens are being moved onto shared helpers. Translator and Translations.translate become TradingText, CountFormatter and NumberFormats become BulkFormatter, and UiPresets already supplies the labels, buttons and measureWidth. Keeping a separate ellipsizer in the toast leaves two ways to truncate text, and they could drift apart. I am pointing both calls at UiPresets.ellipsize with the same text, size and width arguments. The draw positions, colours, icon placement and the 5000 ms visibility check stay as they are.

I still need to confirm that UiPresets.ellipsize has the same signature and measures text the same way. Otherwise toasts could be cut at a different spot. Before removing TextEllipsizer I have to check whether anything else calls it. A test should ellipsize an overlong title and body and check that they fit textWidth, and that short strings come back unchanged.